Some endpoints answer a successful call with only a message and no "data" field, and today the response parser rejects those replies with "no data". When the caller asks for a String, that success should return the server's msg. Right now such calls fail even though the server reported success.

ResponseParser first checks the envelope's code against the accepted success codes and throws with the server's msg when the code is anything else. On success it reads "data" and converts it to the requested type through SimpleParser.convert. If "data" is missing or JSON null, it throws IOException("no data") no matter what was requested. That is correct for typed payloads. It is wrong for endpoints whose whole answer on success is a confirmation message in "msg", because a caller asking for String gets a failure.

I'll narrow the fix to exactly that case. When data is absent or null, I read msg with the existing text helper. If the requested type is String.class and msg is present, I return it through SimpleParser.convert so it goes through the same conversion path as data does. Any other target type, or a missing msg, still throws "no data", so typed callers keep failing loudly and don't get a string in their place. I'll also update the class comment. Tests should cover: success with null data and a msg for a String request, data absent for a non-String type, and a String request with no msg.